The shared static list in MainActivity that holds the loaded text quotes is called promoAppList. Nothing about it concerns promoted apps: the quotes list screen fills it, the detail screen pages through it and keeps read and favourite flags in step with it, and the copy and share menu actions read from it. The misleading name makes every caller harder to follow and invites misuse for unrelated data. The field should have a name that says it holds the text quotes, and every user, including tests, should use that name. Behaviour must not change.

Today DetailActivity reads and writes MainActivity.promoAppList in three places. When the favourite toggle changes, it sets the flag on the entry at quoteIndex. navigateQuote moves quoteIndex forward on "LEFT" and back otherwise, wrapping at both ends using the list's size. It then loads the quote at that index and marks it read in both the database and the list. The read-marking path near the end does the same. Each access is guarded by a null check and a size greater than zero, so an empty or missing list leaves things alone. The logic is sound enough. The trouble is only the name: a reader sees "promo apps" and has to trace who fills the list before realising it is the quote list that QuoteHolder assigns from the list activity's quoteList.

I'm renaming the field to textQuotes. I considered keeping promoAppList as an alias, or hiding the field behind a getter and setter. An alias leaves two names for one static that can drift apart. An accessor would be a wider restructuring than this needs, since every caller already reaches the static directly. A straight rename keeps each call site's shape identical, so the guards, the wrap-around arithmetic, the casts to Quote and the order of database and list updates all stay exactly as they are. That makes it easy to check that nothing but the identifier moved.

Because the field is public and static, every reference has to change together or the build breaks. That covers the copy and share actions in MultiDelegate, which fall back to the activity's own quoteDescription when the list is empty. It also covers QuoteHolder, which assigns the list and opens the detail screen, and TextQuotesListActivity, which resets the list to a new ArrayList before loading, reads it on item tap, and probably nulls it in onDestroy, as its comment says. The class comment there names the field and needs updating too. I'll also search the rest of the project for any remaining promoAppList reference, including strings or reflection.

The tests should show that behaviour is unchanged under the new name. QuoteEditorTest seeds the list directly and asserts that opening a quote sets its read flag in the list, and that toggling favourite flips the list entry between "1" and "0" alongside the database column. TextQuotesTest locates an item by id through the list and asserts the field is null after the list activity is destroyed. Those assertions move to textQuotes unchanged in meaning.